When the server's protocol response carries an "agreement" entry whose content is not a usable link (empty, blank, or otherwise not a real URL), the SDK still replaces the default user-agreement address with it. Users then get a broken or empty agreement page. The server value should only override the default when it is actually usable.

In the response handling of CSProtocolRequest, the "agreement" content is copied into defaultUser whenever data1 has the key and the nested object has "content". No check is made on the value itself, so a blank or malformed string overwrites whatever default was there. The same block appears twice in this parsing path, and both copies behave identically, so both need the same guard. Otherwise the second one would undo the first.

I plan to add a condition that validates the string through an isUsefulUrl helper before assigning it. I expect that helper to live in this class or in a shared utility, and I still need to confirm it exists and what it accepts. I am leaving privacy_agreement and child_protect_agreement unchanged for now, even though they probably have the same weakness. A test should feed an empty and a non-URL "agreement" content and check that defaultUser keeps its prior value. A valid URL should still replace it.